The helper pair in LoginActivity is named the wrong way round: the one used to store values in preferences is called decrypt, and the one used to recover them for requests is called encrypt. Every call site reads backwards. The helpers should have names that match what they do, with wire and storage behaviour unchanged.

Today the login flow writes "mMobile" and "maxConn" through LoginActivity.decrypt, so the stored values are encoded. The edit screen, the home screen and the review fragments then pass those stored values through LoginActivity.encrypt to get the plain id or mobile back for the query string. The logic works, but the names say the opposite of what happens, and the comments here repeat the wrong name. The user_id parameter in both requests in this class is probably meant to be the plain id.

I plan to rename the helpers to encryptText and decryptText so that each keeps its current body. encryptText takes the body of the old decrypt, and decryptText takes the body of the old encrypt. I then update every caller together: storage and card saving use encryptText, and request building and card loading use decryptText. Swapping the bodies of the existing names instead would leave readers confused about whether older call sites had already been fixed. An empty stored id still goes through decryptText and is sent as before, so that case needs checking. A test should confirm that decryptText(encryptText(x)) returns x, and that the user_id sent from here equals the id stored at login.